The file-extension helper relies on an opaque call whose name says nothing about what it does, so readers can't easily confirm how the extension is found. It should use a plainly named, standard string lookup and keep exactly today's results.

Today parseExtension finds the dot through Y3.g_2.K(file, '.', 0, false, 6, null). It then takes the text after that index and lowercases it with Locale.ROOT, or returns "" when the index is negative. The trailing mask 6 and null look like a defaulted-arguments bridge. With bits 2 and 4 set, the start index and ignoreCase are probably left at their defaults. That would make the call a case-sensitive search for the last dot from the end of the string. The surrounding code is being moved to readable Kotlin stdlib names, such as CollectionsKt, Intrinsics and DefaultConstructorMarker. So I'll call StringsKt.lastIndexOf directly and spell out the defaults: start at StringsKt.getLastIndex(file) with ignoreCase false. That is clearer than routing through another bridge. I'll also update the doc comment so it names the real lookup.

The edge cases to keep are these. An empty name gives a last index of -1, so the result should be "". A name with no dot also gives "". A trailing dot gives an empty extension. Multi-dot names take only the final part. A test should pin "archive.tar.GZ" to "gz", "README" to "", "name." to "" and "" to "". That shows the search comes from the end and the result is lowercased.